The file browser doesn't remember where I've been. I can't get back to a folder I visited earlier without walking the tree again, and I want a History entry in the list's menu. It should show the visited folders newest first, open one when tapped, and offer a way to clear the list.

Opening a search result or a favourite that is a file also goes wrong. It should show the file's folder and open the file. Today a search result drops me back at the search's root folder.

The analysis screens (large files and folders, app caches) should show each entry's size.

Right now `openPath` adds the path to the in-memory `history` list, which is the back stack, and then calls `loadFolder`. Nothing keeps a record of visits once the fragment is gone. To get a persistent, user-visible history, I record each visit in `openPath` as a history bookmark through `BookmarkManager`, built with `Bookmark.forHistory(getLocation(), getLayoutId(), path)`. Reusing the bookmark store has two payoffs. The existing `BookmarkAdapter` can render the entries. Clearing them is then just `BookmarkHelper.removeAutoBookmarks`, so I don't need a second store with its own schema. Re-visiting should move an entry to the top, which is probably what `addBookmark` does for history entries; I need to check that and the newest-first ordering.

The history dialog is a plain `AlertDialog` fed by a `BookmarkAdapter`. Tapping an entry hands the bookmark to `MainActivity.openBookmark`, tagged "history". The neutral Clear button wipes the auto bookmarks. I hook it up in `onOptionsItemSelected` under `R.id.menu_history`. The menu resource, the `menu_history` and `menu_clear` strings, and the adapter constructor flags still need a look where they are defined.

Both history and favourites can hold a file's path, not just folders, and `LoadTask` assumes the path is a directory. It calls `getFile(path)` and then `listFiles` on the result, so a file path cannot give a sensible listing. In `doInBackground`, when the loaded item exists and is not a directory, I keep it as the file to open. I then load its parent via `getParentPath` and list that folder instead. The sort and filter call has to get the folder's path, not the file's. After the list is shown, the file opens with `openFile(file, null, false)`.

The back stack needs care in this case. `openPath` already pushed the file's path, and going back to a file makes no sense. So I replace that entry with the folder's path, but only when the last entry still equals the path this task was started with. Otherwise a newer navigation has happened since, and I must not touch the stack. I also skip adding the folder when it is already on top, so one back press does not land on the same folder twice.

The search-result bug comes from `notifyFileOperation`. It stores a pending scroll position and calls `openPath(rootPath)`, which reopens the search's root folder. By then the caller has already opened the result's own path. With file paths now handled, the result's folder is listed directly. So `notifyFileOperation` only needs to keep the query for highlighting names. The `pendingPosition` and `pendingTop` fields, and the scroll restore in `showItems`, existed only for that reopen, so they go. The method's parameters stay for its callers.

For the analysis screens, I call `markSizeShown` on the adapter when `StorageLocation.isAnalysis(getLocation())` is true, right after the adapter is created. That puts sizes on every analysis list without touching each subclass.

Tests should pin down several things:
- The history dialog lists the visited paths newest first.
- A repeated visit moves to the top.
- Tapping an entry opens that folder.
- Clear empties the list.
- Back navigation walks the visited folders in order.
- Opening a file path lists its parent, opens the file, and leaves no file entry on the back stack.
- The analysis lists show sizes.

The history store is a singleton that keeps its first context. Each test should reset it so entries don't leak between tests.